VideoActivity reads its "LiveTVState" preferences using a bare 0 as the mode, and some error logging hard-codes the "LiveTV" tag string instead of the class's tag. This cleanup should make the code more readable and its logging consistent, with no change in behaviour.

Today onCreate calls getSharedPreferences("LiveTVState", 0) to read "language", falling back to "2" before parsing it. The default branch of the MediaPlayer error listener and ResetMediaPlayer both log through Log.e with the literal "LiveTV". Context.MODE_PRIVATE is the named constant for that 0, so switching to it keeps the preference file and access the same while stating the intent. I need to check that Context is imported in VideoActivity and that a TAG constant is declared there. Before treating the logging switch as a pure rename, I should also confirm whether TAG's value is "LiveTV", since filters on that tag depend on it.

The Robolectric helpers that seed "language" before launching VideoActivity, in VideoLauncher and VideoActivityTest, should use the same constant and import Context. That way tests and production open the preferences the same way. The existing tests that start the activity with a given language should keep passing unchanged, which confirms the language still loads from the same store. No new test is needed for the log tag.